The faculty screen's embedded web view is too permissive. Pressing "Continue" on the certificate-error dialog still loads the page. A page asking for the camera plus other resources gets all of them. Downloads that come back with 400, 403 or 500 are saved as if they succeeded. Each case should be limited to what was actually intended.

In FacultyMainActivity the certificate-error dialog's "Continue" button calls handler.proceed(), so the page loads despite the error. I want it to call handler.cancel() instead. "Cancel" keeps its current behaviour of cancelling and then calling logoutFromFaculty(), so "Continue" becomes a stop without logging out. The dialog wording probably needs a look afterwards. In onPermissionRequest the loop looks for RESOURCE_VIDEO_CAPTURE and then grants request.resources, which is the whole array. I'll grant an array holding only RESOURCE_VIDEO_CAPTURE, since the log line and the loop only justify the camera.

In the download code the `when (res)` branch that writes the file also matches 400, 403 and 500, so error bodies end up on disk. I'll narrow it to HTTP_OK, 201 and 204. What the other branches do with those error codes still needs a look. The fileName line reads the Content-Disposition header with `!!` before the `when`, and error responses may lack that header. Tests should check three things: an error status never writes a file, a request for camera plus microphone grants only the camera, and "Continue" cancels the load.